The analytics helper that builds the base parameter map for tracking events now needs to carry values that are not strings, and call sites across the app are moving to a map of String to Object. The home screen's click handlers for the My Page link, the booking button and the domination map button still expect a String-to-String map. They need to accept the new map so home-screen click tracking keeps building and reporting the same target_ele, pgn and ssc values.

In the home fragment's click handler, three branches (myPageLink, bookingButton and dominationMapButton) each get a base parameter map from the helper v_2.c(analytics). They put target_ele, pgn and ssc into it and then pass it to AnalyticsTracker.trackClick. Those locals are declared as HashMap<String, String>. The helper's result is probably becoming HashMap<String, Object>, the same move the login activity makes for its page-view map. Once that happens, these three declarations stop compiling, because Java generics are invariant and a HashMap<String, Object> cannot be assigned to a HashMap<String, String>. I could cast, or copy into a fresh String map, but that works against the point of the wider type. The simplest fix is to declare the locals as HashMap<String, Object>. Every value put here is already a String from an enum's name(), so the event contents stay the same.

I keep the rest of each branch as it is: the keys, the enum values, the trackClick call and the startActivity to BrowserActivity. Whether trackClick itself already takes the Object-valued map still needs a check. Other call sites of v_2.c in this fragment and across the project need the same look, since any remaining String-typed local will fail to build. A test should confirm that tapping each of the three buttons still sends a click event with target_ele set to MyPage, Reservation or DominationMap, with pgn and ssc both Home, and still opens the expected screen.